When a user has already paired one TV and then picks a second TV of the same kind on the scan screen, the app keeps talking to the first one. A second Fire TV should show its own PIN prompt, under its own name, and receive the remote's commands with its own token. A second Roku should receive the key presses. Today the first TV keeps getting them. Households with several TVs can't control any but the first. The fix needs a test that runs two fake Fire TVs at once, so this regression stays caught.

The fake Fire TV in the test helpers can only exist once. Its constructor binds its SSDP socket to the loopback address on port 8009. It also binds the HTTPS REST server on 8080 and the DIAL server on 8009 to that address. Its device description always says "Living Room TV" with UDN uuid:fire-tv, and both its Application-URL and its SSDP LOCATION point at 127.0.0.1. The static fireTv() points DiscoveryManager.TARGET_PROPERTY at 127.0.0.1:8009. pick() looks only for a row titled "Living Room TV". So a test cannot put a second Fire TV next to the first and check which one the app talks to. Issue 17 is exactly that scenario.

The ports are fixed because the app expects a Fire TV on those ports. Giving the second fake other ports would only test something the app never sees on a real LAN. What really tells two TVs apart is their address. I'll give FireTv a host and a name. Every socket and server then binds to InetAddress.getByName(host), and every URL the fake hands out uses that host. I'll also make the UDN depend on the host so discovery does not merge the two as one device. fireTv(host, name) sets the SSDP target to host:8009. The old fireTv() and pick() stay as thin wrappers defaulting to 127.0.0.1 and "Living Room TV", so existing tests don't change. A pick(name) overload finds the right row.

The order in the constructor matters a little. The MDNS target property should be set from the host before DiscoveryManager.destroy() runs. That way a rebuilt discovery sends its DNS-SD queries to the new fake, which leaves them unanswered. The SSDP answer thread needs the host too, so answerSsdp takes it as a parameter. The second fake repoints the SSDP target at itself. That is fine for the Fire TV test: the first TV is already paired by then, and only the new one has to be found. On some systems an address like 127.0.0.7 may need a loopback alias. I probably need to check that it binds where these tests run.

The app side is where the real bug lives. For Roku, RemoteClient builds its static Retrofit once, and the first base URL on port 8060 sticks. Later connect calls with another address leave it unchanged. It has to rebuild when the base URL differs and drop the cached api. The Fire TV path probably has similar state tied to the first device: the address, or the token from pairing. I still need to look at where the Fire TV controller keeps its host and token. The generic FakeTv also needs a host, and every open fake should answer SSDP searches for the others, as a LAN does, so a Roku at a second address can be discovered.

The edge cases are the ones a shared cache would hide. The second pairing must display its PIN with the second name in the friendlyName of the display request. The token sent with commands must be the second TV's token, not the first's. The first TV must not get extra pin calls when the second is paired. Reusing the same TV should still work, since only a different address triggers a rebuild.

The Fire TV test should pair the first TV, then open "Kitchen Fire TV" at another loopback address and pair it. It should press dpad up in the new remote and assert that the kitchen fake receives the action with its own token. It should also assert that the first fake saw exactly its two pin requests and no dpad_up. The Roku test mirrors this: Select goes to the first Roku, and Select and Home go to the second. The first Roku should see only one keypress.